In PersonalTest, the car-coach and yoga-coach job-row tests each repeat the same sign-in, single-row check and row click before comparing the opened screen. I'd like this shared sequence written once so each test states only the mobile number and the expected fragment, making new coach-type cases cheap to add.

Right now aCarCoachsJobRowOpensTheCarProfile and aYogaCoachsJobRowOpensItsProfile are line-for-line the same. Each signs in with a mobile number, asserts that my.workTimeListView holds exactly one row, clicks row 0 with performItemClick, and compares screenOf(my) to a fragment class name. They differ only in the number ("13800000101" versus "13800000104") and in the expected class, CoachCarFragment versus CoachYogaFragment. I'll pull the common steps into a private static helper that takes the mobile number and returns the name of the screen that opens. The two tests then become single assertEquals calls.

The one-row assertion stays inside the helper. That keeps the guard that the click targets the coach's only job, and a count mismatch still fails inside whichever test hit it. I'm not going to turn this into a parameterized test, because the rest of the class uses plain named @Test methods. No other file needs to change, and behaviour stays the same: both tests should pass exactly as before.